Tapping a song in the song list goes through ClickHandler, which still refers to the old adapter type (GridSpanSizeLookup), the old mini-player view name, and the MusicService.isActive flag. Song rows are now backed by ItemAdapter, the bottom row view has a different name, and other screens reset MusicService.fromVideo. ClickHandler needs to follow these names so song taps and video launches keep working and stay consistent with the other screens.

ClickHandler's song branch (the `else` path, action 8) casts its owner to GridSpanSizeLookup and reads `songs` from it. It hides `miniPlayer` on the player binding. The secondary constructor also takes a GridSpanSizeLookup. Song rows are now produced by ItemAdapter, so the constructor has to take an ItemAdapter and the onClick branch has to cast to it. ItemAdapter exposes its data as `items`, not `songs`, so I cast that to ArrayList<Song>. This is an unchecked cast. It holds only if this constructor is used for song rows alone. ItemAdapter also backs albums elsewhere, so I should probably check that every caller of the Song constructor really passes a song-backed adapter. The player binding now calls the mini player `bottomRow`, so I hide that view instead.

In the video launch path, the code sets `MusicService.isActive = false`. AllMusicFragment now sets `MusicService.fromVideo = false` at the matching point, so I switch to that flag to keep the two callers aligned. The comment there still describes marking music inactive, which may need rewording.

A test should check two things. Tapping a song row hides the bottom row and starts playback with the adapter's list. Launching a video clears `fromVideo`.